The fragment pager adapters that feed the tab strip extend an unclear base class `j` and implement an interface `AdvancedPagerSlidingTabStrip.j` through methods `a` and `b`. Nobody can tell what they are. They should use the real androidx and tab-strip names, so the code is readable and matches the libraries it depends on, with no change in behaviour.

Right now FragmentListPagerAdapter imports `androidx.fragment.app.j`, extends it, and implements `AdvancedPagerSlidingTabStrip.j` by overriding `a` and `b`. Both of those return null here. The names say nothing, and they probably won't resolve against the real androidx library or the real tab strip. I'll switch to FragmentPagerAdapter and AdvancedPagerSlidingTabStrip.ViewTabProvider, and rename the two overrides to onIconView and onSelectIconView, keeping the same signatures and bodies. This adapter still returns null from both, so behaviour is unchanged.

I won't add local aliases or shims to keep the short names working. The same pattern appears in VehiclePagerAdapter, RegisterPagerAdapter, WorkVehicleTypePagerAdapter and MainPagerAdapter, so all of them get the same rename in one pass. In MainPagerAdapter the javadoc that says "a" must also become onIconView. Other callers of `a`/`b` or of the `j` type still need a look. A compile is the main check. A test could assert that the adapter counts fragments correctly and returns null icon views for every position.